When a user refuses the phone-state or camera permission with "don't ask again", the splash screen keeps calling for the permission request over and over. Android answers each call at once, so the loop never ends. The splash should ask again only while Android will still show the dialog, and stop otherwise.

Today onRequestPermissionsResult in SplashActivity_niyati calls goForIt() only if both results are granted. In every other case it requests READ_PHONE_STATE and CAMERA again. Once the user has picked "don't ask again", Android sends back a denial straight away without a dialog. That lands back in the same else branch and requests again, so it spins forever. I plan to make the re-request depend on shouldShowRequestPermissionRationale for either permission. While either one still returns true, Android would show the dialog, so asking again makes sense. When both return false, the request would be answered at once, so the splash simply stops asking. I'm not adding a retry counter, because the rationale check is Android's own signal for this. I will also update the comment that says it keeps asking until both are granted.

The test should first deny with the rationale flag set for CAMERA and check that a new request object appears with both permissions. Then it should clear the flag, deny again, and check that the last request is the same object as before. It should also confirm that the login activity is never started. What the user sees after the splash stops asking probably still needs a look.